Helper and class names in the UI code are confusing: colour and layout utilities sit in a numbered "Layout2" class, and message wrapping goes through something called "ScrollModel" even though it only breaks text into lines. Readers are misled about what these do. The names should say what the code actually does, with no change in behaviour.

In MessageItem, the row background is computed with Layout2.adjustColor(Theme.colorBackground, -10). wrapLines builds a ScrollModel over the label, calls layout(font, maxWidth), and reads its count to split the text into lines. That object does line breaking, not scrolling. The trailing "2" on Layout2 tells a reader nothing. I am renaming Layout2 to Layout and ScrollModel to LineBreaker across the project. Other numbered or misleading names go too: append2 becomes add, indexOf3 becomes indexOf, and Group2 becomes RosterGroup. The CollapsibleList setters get names that describe the header colour each one sets.

The rename is purely mechanical. The argument values, such as -10, and the call order stay as they are, so rendering should not change. The renamed classes and every remaining caller, including files I haven't opened yet, still need a sweep so nothing references the old names. A test should pin down two things. First, wrapLines gives the same line split for a fixed font and width. Second, bgColor still equals adjustColor of the background with -10.